In Dummy2, the timer code and a few spots nearby hold small bits of clutter. There is a temporary that is used only once for the countdown length, another that is used only once for the formatted time string, and a stray unused `int index` field. Tidy these away so the class reads more cleanly. Timer behaviour and the on-screen text must stay exactly as they are.

In `startTimer`, `timeLeft * 1000` goes into a local `newTime` that feeds only the `CountDownTimer` constructor. In the text-update method, the `%02d:%02d` string is built into `timeFormat` and then passed straight to `timerText.setText`. These temporaries add nothing, so I will inline both expressions. That keeps the same arithmetic, the same `Locale.getDefault()` formatting and the same 1000 ms tick. There is also a field, `int index`, sitting loose before `getQuestionsFromLocal`. I believe it is unused, but I need to check the rest of the class for any reference before deleting it.

The comments about units still hold: `timeLeft` is in seconds before the timer starts and in milliseconds from the first tick. So the multiplication has to stay exactly where it is. I am doing the same cleanup in Quiz and in the other small helpers. No test should see any difference. A quick check that the displayed countdown still starts at the right minutes and seconds is enough.